The auto-move code in GameCard is hard to read because of its local variable names. In the foundation auto-move, a local int array named `moves` shadows the list of candidate moves. Trailing-underscore names like `source_` and `target_` sit alongside fields with similar names. The loop variable `prev` suggests an earlier element when it actually holds each candidate in turn. In the stock-to-waste handler, `ph` and a single-move `moves` are equally unclear. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The foundation auto-move builds a list of candidate moves as int triples: source, target, and a preferred flag. It picks the first entry. When there is more than one entry, it overrides that choice with the last entry flagged preferred, then applies the move. Partway through, a local int array is declared as `moves`, so the name now covers both the candidate list and the single move pushed onto `game.undoStack`. That reads badly and invites mistakes. `source_` and `target_` differ from other names only by an underscore, which makes it easy to grab the wrong one. `prev` in the loop reads like "previous" when it is simply each candidate. The Pile in the candidate-building loop is named `check`, which says little. In the stock handler, `ph` gives no hint that it is the stock's top Placeable, and the pushed array is again called `moves`.

I'm only renaming. The candidate-building Pile becomes `target`. The chosen indices become `from` and `to`, and the loop variable becomes `candidate`. The single pushed array becomes `move` in both places, so `moves` means only the list. `ph` becomes `top`. I'm not reworking the selection logic or changing the array format, since other code probably reads undo entries as these triples.

The things to get right are consistency and scoping. Every use of the old names must switch, including the `onMoveStart`/`onMoveEnd` arguments and the `game.piles.get` lookup. The new names must not collide with anything already in scope. `move` is already declared inside the earlier candidate loop, but that is a separate block, so that still needs a quick check. Existing tests on auto-move should still pass. A useful test pins the preference rule: with no preferred candidate, the first candidate wins, and with several preferred, the last one wins. It should also confirm the undo entry pushed is {from, to, 0}.